The last-move highlight state is stored in fields called lastRow and lastCol. That naming is misleading. The value called "row" is used as the horizontal board coordinate, and "col" is used as the vertical one. A comment in BoardView has to explain this crossed-over mapping. The fields should be renamed to match how they are actually used, so that readers stop misreading the highlight code.

Today GameController keeps lastRow, set to 9 minus the move number, and lastCol, set from BoardDecoder.columnIndex of the label. BoardView then assigns lastRow to x and lastCol to y, and a comment notes that lastRow drives the 38 px horizontal step and lastCol the 49 px vertical step. The stored values are correct and the drawing is correct. Only the names contradict the usage. That mismatch is why BoardView needs an explanatory comment, and why the comments in GameController and GameSession about flipped rows mislead.

I'm renaming the fields to lastX and lastY and documenting them as the board x and y of the target square. I'm not swapping what gets stored. The stored values already match the drawing, so changing the assignments would risk breaking the highlight, including the rotated-board branch. Every writer and reader has to be updated in the same pass: the move-selection code in GameController, and the reset and move paths in GameSession. BoardView also drops its now-redundant comment. It's also worth checking for any other reference to the old names before compiling. Behaviour must stay identical. A test should confirm that after a move, lastX and lastY hold the same values the old fields held, and that they reset to -1 when there is no last move.